Redundant casts are scattered through the codebase: `(Object)` around expressions that are already Object, casts on values from typed iterators, and doubled casts. In this policy template wrapper, the version-history loop and the policy-item apply logic carry such casts. They add noise and compiler warnings and hide the real types. They should be removed, with behaviour unchanged.

In JSPolicyTemplate the version-history loop walks an `Iterator<VersionHistoryItem>`, so `iter.next()` is already a VersionHistoryItem and the cast does nothing. When policy values are applied, `policy.forTag(k)` is cast to PolicyItem, and the result of `Definitions.toJavaObject(val)` is cast to Object before going back into `val`. Both casts probably do nothing: an upcast to Object never changes a value, and the PolicyItem cast is redundant only if `forTag` already declares PolicyItem as its return type. I still need to check that signature before I drop it. I'm leaving the later `instanceof` checks and the downcasts to PolicyItemObject, PolicyItemSchedule and RecurrencePattern as they are, because those carry real type information. The `(JSVersionHistoryItem)` cast on the result of `newScriptableObject` also stays, since it narrows.

The same cleanup runs across other classes, such as JSWorkflow and PolicyItemObject, so this file only has to follow that pattern. Nothing should change at runtime, and the checked exception handling around the conversion stays exactly as it is. There is no new behaviour for a test to pin down. What I do need is a clean compile with fewer redundant-cast warnings, and the existing script tests for policy template apply and version history must still pass.